In the sign-tag fragment, the base class's teardown hook for dropping pending network requests does not cancel anything: the fragment's override only triggers tracking. A tag list request can stay live after the screen is left, and the hook's name and behaviour differ across screens. Leaving this screen should cancel its pending tag list request.

Today, `initListeners` creates `SignTagPresenter2`, then calls `initViews` and `requestTagList`. `setUserVisibleHint` calls `loadTagsIfEmpty` when the fragment becomes visible, guarded against a null presenter. The base-class hook is overridden as `refreshData`, but here it only calls `presenter.trackLoad()`, so nothing is cancelled. Many other screens already use this hook purely to cancel requests, some with `HttpRequest.cancelAll` or `cancelByTag`, and the hook is being given one name everywhere. I'm renaming the override here and making it call a presenter method that cancels the sign-tag-center list request. I'm not adding a separate teardown path, because the base class already calls this hook at the right time.

The presenter's methods get names tied to the sign-tag-center list. Those names must exist in `SignTagPresenter2` with the same behaviour as the old calls, and that still needs a check. The null guards stay in place. The hook and the visibility callback can run before `initListeners` or after `onDestroy`, and then they do nothing. A test should check that leaving the screen cancels an in-flight tag list request, and that becoming visible still loads tags.